ExceptionReporter, which forwards uncaught coroutine exceptions to the loaded handlers and then to the thread's handler, refers to the Kotlin runtime and kotlinx.coroutines only through short, unclear names like g2.c_2, S1.i_2 and Q1.k_2. Callers and neighbouring classes that use the real coroutine context type cannot pass it straight in, and nobody can tell what the calls do. The class should work with the library's public types. Reporting behaviour must stay the same: every handler is called, the context is attached as diagnostic information, and the thread's handler still receives the exception.

Today the handler list is built by turning the ServiceLoader iterator for ExceptionHandler into a sequence and then into a list, through two calls whose names say nothing. handleUncaught takes an S1.i_2 as its context. The last step adds a DiagnosticContextException carrying the context as a suppressed exception on e. It then wraps Unit into a Result and, on failure, wraps the throwable into a failed Result, and in both cases the value is thrown away. I map each call to its meaning: SequencesKt.asSequence and toList for the loader, CoroutineContext as the parameter type, ExceptionsKt.addSuppressed with kotlinx's DiagnosticCoroutineContextException, and ResultKt.createFailure for the catch branch.

Result's constructor-impl can't be named from Java, and it returns its argument unchanged. So the success wrapping of Unit has no effect and I can drop it. In the catch I keep only createFailure and add a comment saying the Result is deliberately discarded. The important thing is that a failure while attaching the suppressed exception is still swallowed, so currentThread's uncaught handler is always reached with e. I should not change that order or the per-handler try.

The same renaming runs through ExceptionUtils.handleException, which also has to take CoroutineContext and use ctx.get(ExceptionHandler.KEY), and through CancellableKt and UndispatchedKt. ExceptionHandler.handleException probably needs the same signature change and still needs a look. A test should check three things: a handler registered through ServiceLoader gets called, e carries a DiagnosticCoroutineContextException as a suppressed exception, and the thread's handler is still invoked when addSuppressed fails.